Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). The affiliation category observer is one example, and so are the submit observer, the QR code updater, the web view clients and the activation screen. A reader has to remember which number means visible, gone or invisible, and some comments exist only to decode them. We want every one of these calls to use the named Android visibility constants. Runtime behaviour should not change at all. The point is that the show and hide logic for progress bars, scroll views and web views reads clearly and is harder to get wrong.

AffiliationTypesObserver handles three kinds of ApiResponse. In the success path, when it is recovering from an earlier failure, it calls showState and sets layoutAffiliation to 0. After it has filled the list it sets progressBar to 8. On ErrorState and on ApiEmptyResponse it sets both progressBar and layoutAffiliation to 8, calls showError with the response code or -1, and sets stepIndex to 1. These integers are the same values Android defines as View.VISIBLE and View.GONE. Nothing here is broken. The problem is that the intent only shows if you already know the mapping. Elsewhere in the codebase there are even comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I'll replace each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the submit path 4 becomes View.INVISIBLE. The file needs an import of android.view.View, since it currently only imports specific classes such as Log and the widget classes. I also considered small helpers such as show and hide extension methods. They would spread a new abstraction through many classes for no behavioural gain, and they would hide the INVISIBLE versus GONE distinction. SubmitEntryObserver relies on INVISIBLE to keep the submit area from shifting. Plain constants keep every call site reading the same way it does now.

The main edge case is mapping the values exactly. GONE and INVISIBLE affect layout differently, so a slip from 4 to GONE would quietly change the submit screen. I'll keep each value as it is. The same substitution is needed in SubmitEntryObserver, QrCodeImageUpdater, RedirectWebViewClient, WebPageClient and ActivationFragment. Each of them, ActivationFragment included, probably needs the import unless it already has one, and I need to check that. Comments that only explain the numbers can go or be shortened, although some of them still describe the flow usefully. The remaining files should be searched for other numeric setVisibility calls.

Since the constants compile to the same values, no test should see a difference. Existing tests or manual checks should still confirm the current visibility states. On success after a failure, layoutAffiliation is VISIBLE and progressBar is GONE. On error or empty responses, both are GONE, showError is called, and stepIndex is 1.